When the search results screen is recreated, for example after rotation or after the process is restored, the search keyword is lost. The search button then shows empty text instead of the term the user searched for. The keyword should survive recreation so the screen keeps showing the user's search.

Right now onCreate reads keyword from the "SearchText" intent extra only when savedInstanceState is null. On any recreation keyword stays at its initial empty value, and homeStorylistBySearchPageSearchBtn gets that empty string. The existing comment even states this. The activity never writes keyword to the instance state bundle, so nothing is available to restore it from. I'll override onSaveInstanceState to store keyword under "SearchText". On recreation I'll read it back with getString and a "" default, so a missing key still leaves an empty value instead of null. I'd rather restore from the bundle than fall back to the intent extra each time, because the bundle holds whatever keyword was current when the screen was saved.

Whatever loads results from keyword later in onCreate probably benefits too, but that still needs a look. A test should recreate the activity after launching it with a "SearchText" extra and check that the button text is that keyword.